The promo purchase test checks the purchase Context with a bare 0x100 mask. A reader cannot tell which flag that is, and the check would silently drift if the enum value changes. The test should state its intent by naming the promo-sale in-app-purchase context.

PromoControllerTest waits until the server has received a call to "v3/purchases". It then reads the integer "Context" from that request body and asserts that bit 0x100 is set, printing the context in hex on failure. The literal repeats a value that probably already lives in the Enums.IapContext enum as PROMO_SALE. That duplicates the production definition, and the test would not follow a renumbering. This fits a wider cleanup that replaces magic numbers with named constants, such as the game status checks using GenericGameSummary.REJECTED and RESIGNED.

I'll import Enums and mask with Enums.IapContext.PROMO_SALE.getValue(). I keep the bitwise test rather than checking equality, because the context may carry other flags alongside the promo bit. I still need to confirm that PROMO_SALE's value is 0x100, so the assertion's meaning stays the same.